If I import the current form from another .antrag file and that import fails because an attachment in the file has a name that is not a valid file name (for example "Plan?.pdf"), the error message appears as expected. Importing a different form from the same file afterwards must then still work. The Checkliste has to take over the values from the file, and no further error message may appear. A failed import must not leave the application unable to import again. I want this guaranteed by an automated test so it does not regress.

The existing tests in ImportManagerTest cover successful imports of the current form, checking field values, the changed flag and the selected form afterwards. Nothing covers what happens after an import has failed. The failing case I care about comes from an attachment whose Dateiname contains a character that cannot be used in a file name. The import of the form that owns the attachment aborts with an error dialog. What I want to pin down is that this abort leaves nothing behind that disturbs the next import. That could be a half-done import state, a leftover flag or a dialog that is never cleaned up; which one it would be still needs a look in ImportManager. The test only fixes the behaviour that can be seen from outside.

To build the scenario I create a second Antrag with AntragFactory, attach an Attachment named "Plan?.pdf" to the "lageplan" Freiform in Blatt1 of Formular2-1, and set the first entry of the form list to not notwendig. That entry is probably the Checkliste, which gives the second import a clear value to check. I save this with FileSystemIO.saveAntrag into a TempDir. Then I drive the real menu path twice. I wrap that in a small helper that sets the last formular, invokes ImportManager.importCurrentFormular on the EDT, waits for the JFileChooser, selects the file and approves it. Going through the chooser rather than calling an internal import method keeps the test close to what a user does, and it tests the whole flow that could be left in a bad state.

After the first import I wait for a JOptionPane with ERROR_MESSAGE and close it by setting OK_OPTION. That also checks that the failure is reported instead of being swallowed. The second import targets "formulare(Checkliste)". The import may finish asynchronously, so I poll up to 100 times with a 100 ms sleep until the first form is no longer notwendig. Then I flush the EDT with an empty invokeAndWait before asserting.

There are two assertions. The first is that isNotwendig is false, meaning the value really arrived. The second is that no showing Window contains any JOptionPane, so the second import raised no error dialog and the first one did not leave a stale dialog open. I only look at showing windows, because disposed dialogs can stay in Window.getWindows(). The test needs imports for Attachment and java.awt.Window.